Bridge metrics never reload after a failed fetch. Once loading fails, going back and reopening the bridge metrics screen shows the same error again without retrying. A failed load should be retried whenever the screen opens again, so the user can recover without restarting.

Today onViewCreated in BridgeMetricsFragment calls viewModel.fetchBridgeMetrics only when viewModel.bridgeMetrics.value is null. The view model is scoped to the bridge settings nav graph, so its state outlives the fragment's view. That avoids refetching data that already loaded. But a failed load also leaves a non-null value behind, a CustomState.Error, and that blocks any later attempt. The guard treats "failed" the same as "loaded".

The fix is to widen the guard so it fetches when the value is null or is a CustomState.Error. I'm keeping the caching for successful data rather than always refetching, because avoiding repeat fetches is the point of the nav-graph scope. I'm not adding a separate retry button either, since that needs more UI. I check with `is CustomState.Error<*>` because the type parameter is erased. A loading state still doesn't refetch, which prevents duplicate requests. The call arguments stay the same, including the 0 default for a missing utcOffset. A test should check three cases: with an Error state, recreating the view triggers a fetch; with loaded data, it doesn't; with null, it does.